In the signature tab pane, a double click closes the clicked tab, or acts on the empty area. Today the two presses are not checked against each other. Pressing one tab and then quickly pressing a different tab, or the empty area, still counts as a double click and can close a tab the user never double-clicked. Only two presses on the same tab, or both on the empty area, should act.

Right now mousePressed acts when the left button is pressed and the click count is even. It then resolves the tab under the second press with tabForCoordinate. If that index is non-negative it calls closeTabAt; otherwise it takes the empty-area branch. The click count comes from the platform, which probably counts presses close in time and position without knowing about tabs. So a press on one tab followed by a nearby press on its neighbour can close the neighbour. I need to remember what the previous left press hit and require a match.

I store the component of the pressed tab rather than its index, because closing or reordering tabs shifts indices. Empty-area presses store null, so two empty-area presses still match. I record on every left press, odd or even, so the fourth press compares against the third. Non-left presses return early and do not touch the state; that early return replaces the left-button check the current condition has. A test should check that pressing tab A and then tab B with click count 2 closes nothing. It should also check that two presses on A close A, and that two empty-area presses still trigger the empty-area action.